The shared hashing helpers used by our value classes have one-letter names such as ComposeOutlines.d. Nobody can tell what a hashCode is doing without opening the helper. Give them descriptive names so equals and hashCode pairs can be reviewed and kept in step. Hash values must not change.

GuideOptions.hashCode folds showNumbers, showNames, twoLines, archiveIcon and progressHighlight through nested ComposeOutlines.d calls, each taking the running value, the multiplier 31 and the next boolean. It then adds Boolean.hashCode(backToNow) without a multiply. The name d says nothing, so a reader cannot check the doc comment's claim that the fold follows equals order. The other one-letter helpers have the same problem: ComposeOutlines.c folds an object, GroupOutlines.d folds a string, ComposeOutlines.q appends a boolean and builds the string, and TextOutlines.h does the same for a long. I'm renaming them to say what they combine, such as hashBoolean, rather than putting comments at each call site. The renamed helpers are public, so every caller has to move with them: GuideAppearance, AfrSettings, ChannelListBehaviour, LiveControlsState and the others.

This should be a pure rename. Argument order, the constant 31 and the final unmultiplied term all stay the same, so the resulting hashes are identical. A test should build GuideOptions instances with each flag toggled. It should check that equal instances hash alike and that the hash still equals the plain multiply-by-31 fold over the flags in declaration order.